Playlist ownership and the audio service's re-sync step go by several different names across the radio screens' playlist receivers. Each screen calls its own variant for the same idea. I want one consistent name for each concept so the receivers read alike and can be maintained together.

When an expanded playlist arrives, this receiver compares the activity's class name with `playlist.getActivityName()`. If they differ, it asks `PlaylistLoader` for `Radio769_playlist.json`, with a cache age of 0 while track info is showing and one day otherwise. If they match, it saves the playlist. When `updateService` is set, it hands the playlist to `audioService` and calls `syncPlaylist()`. Sibling receivers ask the same ownership question through `getOwnerClassName()` or `getOwnerName()`. For the service step they call `syncPlaylist()` or `preparePlaylist()`, and for the service comparison they use `isSameSource` or `hasSameSource`. I rename these to single names rather than keep aliases, because aliases would only preserve the drift.

Here that means `getOwner()` and `refreshPlaylist()`. The `matches` comparison belongs to the other receivers. Every receiver moves together, along with `Playlist`, the audio service and probably `PlaylistBuilder`'s owner setter. I still need to check that the unified methods return and do what each old variant did. A test should pin the two branches. A playlist owned by another class starts the loader with the right file and cache age. An owned playlist with `updateService` true calls `setPlaylist` and then the refresh.